Profiles behave unreliably around two everyday actions. When a user overwrites a saved profile with the device's present settings, that profile should keep its name and place in the list and become the current one, not reappear under another name or position. And when the device's settings match no saved profile, the custom entry is current; deleting some other profile must leave the custom entry current rather than moving the selection onto a saved profile. Both outcomes need to hold and stay held.

The existing tests in this class start a session, read the device's settings into the current profile through the readDevice helper, and check adding and importing profiles. Nothing covers overwriting an existing profile or deleting one while the custom entry is selected. Both are index-based operations, updateProfile and removeProfile take a position, so I suspect they are where the current selection can drift. An overwrite might re-add the profile instead of updating it in place. A removal might leave getCurrentProfileIndex pointing at whatever item now sits in that slot. I still need to look at how UserProfileSettings recomputes the current index after each one.

I build the scenario with the surround level as the one setting that tells profiles apart. Evening is saved at 37 and Night at 50. Then Evening is overwritten at 60. After that, getUserProfileIndex("Evening") must equal the index captured before, and it must be current. Next the device moves to 80, which matches neither profile, so the custom entry should be current. Removing Night must leave the current item's mType as ProfileType.CUSTOM. Checking the type of the current item, rather than a fixed index, keeps the test free of assumptions about where the custom entry sits. It also catches the case where removal shifts entries under a stale index.

I give the test its own instrumentedPackages sandbox, as the sibling feature tests do with their own sandbox packages. The profiles it saves and overwrites probably persist in shared state, so this likely keeps them from leaking into other tests. That needs the Config import. If the assertions fail, the fix belongs in how updateProfile and removeProfile set the current profile, not in the test.